The settings screen still sits in an old display package and is wired to helpers with unclear names, plus event, task and storage packages that the rest of the player has left behind. It should live with the other player classes and use the shared event bus, the standard root-check library and the XMDS client and settings API. It should keep its current behaviour: which preferences are shown per version, the root and Let's Encrypt checks, the storage list and the splash-screen replacement. Otherwise it no longer builds against the current modules, and the click listeners and the fragment risk talking past each other.

Today the fragment registers itself with a3.c_2.b().i(this) in onCreate, unregisters with k(this) in onStop, and posts status events with e(...). The root check asks b3.b_2.p_2.a(). The version switch calls DeviceInfo.getVersion, with thresholds of above 3, at least 4, and exactly 3. The storage label strips a path built from DeviceInfo.getPackageName. Log lines are LogEvent objects. The splash-screen code reads AppSettings.splashScreenReplacement as a field and works on a FileCache: remove, add with RequiredFile.md5Of, then an explicit save. The storage refresh sets a reporter field on each task and pushes it onto ErrorReporter.instance.executor. None of these names say what they are, and most of their packages are being retired.

The real need is consistency with the rest of the player. The preference click listeners are moving into the same package and now post RootCheckEvent and LeRootCaCheckEvent through EventBus.getDefault(). The fragment has to register on that same default bus. If it kept using the unclear accessor and that turned out to be a different instance, the clicks would go nowhere and the status text would never update. So I am switching register, unregister and every post to EventBus.getDefault(), and the root probe to Shell.SU.available(). The is_system_uid shortcut stays ahead of that probe.

For the other dependencies I prefer the plain API over keeping thin helpers alive. The package name comes straight from applicationContext.getPackageName(), which is probably what the old helper returned anyway. The version checks move to XmdsClient.getVersion with their comparisons untouched, because the v4 resource lacks pref_cat_lic and pref_cat_cms. Logging moves to LogEntry with the same tags and levels. Task submission becomes ErrorReporter.execute(task) for both StorageTask and LibraryTask, still in that order, instead of reaching into fields. For the splash image I use AppSettings.getBackgroundOverride() and the FileManager calls getFile, removeFile, md5 and setChecksum. I am dropping the separate save on the assumption that setChecksum persists on its own. I still need to confirm that, because the comment promises the cache entry is stored before the preference names the file, and a copy failure must leave the old preference value in place.

Edge cases to keep are these. An empty background override skips deleting the previous image. A picked file with the same name as the current one is deleted first and then replaced. Unwritable or null storage points are still reported and left out of the list. The reporting inside the catch block stays guarded because getActivity() may already be null. The Let's Encrypt branch still posts "installed" after starting the install and "available" when isInstalled() is true, and posts the exception message on failure.

Other things must move too. The fragment no longer imports R, the storage option types, LeRootCaInstaller, StorageTask or LibraryTask, and does not import FileManager, so these must resolve from the new package. I need to check that R is generated there and that the storage options list and the certificate installer exist alongside it. InfoScreenDialog and the two click listeners move with it. The class comment should name XmdsClient.getVersion and EventBus.getDefault() instead of the old names.

A test should pin down the event round trip. A RootCheckEvent posted the way SuCheckClickListener posts it should reach onEventAsync and produce a RootStatusEvent with the right string, and after onStop nothing should arrive. It should also check that the splash replacement copies the file, records its checksum and sets splashScreenReplacement, and that a failing copy leaves the preference unchanged. A third check is that an external path under Android/data for this package is shown trimmed to its mount point.